The category child fragment registers a listener on the filter drawer and never unregisters it. The drawer therefore keeps holding the fragment's listener after the fragment's view is destroyed, and repeated view creation stacks more listeners. Also, jumping the brand list to a computed position can ask for an index one past the last item. Both should behave correctly.

In the view setup, the fragment calls drawerLayout.addDrawerListener with an anonymous DrawerListener. That listener captures the fragment, and nothing ever removes it. The drawer may well live outside this fragment's view, probably in the hosting activity, though that still needs a check. If so, each time the view is recreated another listener is added, and old ones keep the destroyed fragment reachable and fire its callbacks. I'll keep the listener in a drawerListener field instead of passing it inline. Then I override onDestroyView to remove it, null the field, and call super last, while drawerLayout is still set. Null checks on both cover the case where no drawer was found.

The brand scroll clamps pos to childCount when pos > childCount, so pos can end up equal to childCount. Valid indices end at childCount - 1, so the upper bound should be childCount - 1 in both the check and the assignment. If childCount is 0, this yields -1 after the lower clamp has already run. That edge probably means the branch shouldn't run on an empty list, and it still needs a look.

Tests should pin down two things. First, recreating the view leaves exactly one listener registered. Second, an out-of-range target scrolls to the last brand and no further.